The image title view screen leaks its database connection and can fail when loading the image list. The activity's shared handle to memoalbum.db is never released when the screen goes away. It is also closed by the screen's buttons. Image loading can run while that happens and then query a closed database. Loading should always work, and the connection should be released when the activity ends.

Right now the image-list loader in Image_title_view runs its "select * from image_info WHERE title_id = ..." query through the activity's `db` field. That same field is closed by the buttons. Nothing closes it when the activity is torn down, so the handle outlives the screen. If a button closes `db` while the loader is still running, `rawQuery` hits a closed database. Moving every close into a single place would mean reworking the button handlers, and I haven't traced all of those yet.

The narrower fix is for the loader to open its own local handle to memoalbum.db with `openOrCreateDatabase` in MODE_PRIVATE. The local variable shadows the field, and the loader closes it after the cursor is closed. I also override `onDestroy` to close the field. Image_create2 and Image_title_view2 need the same treatment. A test should open and leave the screen, and press a button while the list is loading. The list should still fill in, and there should be no leaked-connection warnings.